The add/edit profile sheet no longer builds against the reworked profile code. Profile loading, creation and editing now go through a shared profile contract and repository, and the age helper, the validation exceptions and the date field have changed with them. The sheet needs to compile against these again while behaving exactly as before: the picked date of birth shows in the field, the PIN inputs appear at the configured age, and name or age errors still reach the user.

Today ManageProfileDialog implements the profile View. It overrides updateProfile with a MutableList<Profile>, but the contract now declares a plain List<Profile>, and the repository hands over a reordered list with the current profile first. The override has to match or the class will not compile. Its body stays empty. Widening it to List costs nothing, since the sheet never mutates the list.

The date picker callback does three things. It writes the formatted date into editDob through the text property. It calls an extension getAge() on the Calendar. Then it compares the result with prefManager.age to decide whether to show the PIN label and layout. The repository now calls getAge(dob) as a top-level function from com.api, so the sheet should call it the same way. editDob probably is an EditText now. Assigning a String to text does not fit its Editable getter, so setText is the way to fill it. I keep the comparison as is, at or above prefManager.age. The rule for when the PIN inputs are hidden also stays. It only applies to a new profile, and when editing the inputs are left alone.

In both validation catch blocks, NameException and AgeException now expose the message through getMessageResId() instead of a messageResId property. ProfileFragment needs the identical fix, so I change both callers in step.

A test should pin down three things. A date of birth exactly at prefManager.age shows the PIN inputs. A younger age hides them only for a new profile. An empty name puts the error text on editName.